When two image push notifications arrive close together, the first one can end up showing the second one's description, because the image download finishes after a later push has already arrived. Each notification should show its own push's text. When the image download fails, the user should still get that push's full notification, not a bare title-only one. Download responses should always be released.

In the image path I start an OkHttp request with call.enqueue, and the callback runs later on another thread. postImageNotification uses a description field that was set earlier from the incoming push, not the data string passed in. If a second push arrives before the first download finishes, that field already holds the new push's text. I want to stop depending on the field. Instead, postImageNotification will parse "Description" from its own data argument inside the existing try block, so each callback only touches its own push. The other option, guarding the shared field with locking, would still let a later push change it. Parsing per call removes the shared state from this path.

onFailure currently posts a text notification with only the title. I'll call postImageNotification with a null bitmap so the failed case keeps the description and the rest of the push's content. I still need to check that postImageNotification and its BigPictureStyle setup handle a null bitmap without throwing. In onResponse I'll wrap the body handling in try/finally and call response.close(), so the response is released on every path, including when no notification is posted. A test should send two pushes back to back with a slow image and check that each notification has its own description. It should also check that a failed download still shows the description.